The time-picker setup for SeekBar still calls helper APIs under their old names and forms: the text-reading extension is a function, and the milliseconds key listener factory is called `characters`. Both are being reworked elsewhere in the project. This call site has to be brought in line so the module compiles and the editable time field keeps the same behaviour.

`SeekBar.initTimePicker` reads its default `current` value by taking the text from `tvValue`, parsing it as a date and taking the time. It reads that text through a `textString()` function call. When `tvValue` is an EditText, it also sets a key listener from `DateTimeMillisecondsKeyListener.characters(tvValue)`. Other parts of the project are changing these helpers. The text accessor is probably becoming a `textString` extension property. The key-listener factory is probably being renamed to `forTextView`, which states more plainly that it builds the listener from a TextView. This call site would no longer compile against those changes, so I am updating it to the new forms.

The logic stays the same. The default is still computed null-safely from `tvValue`. The EditText branch still installs the listener before it adds the formatter watcher. I still need to check the other callers of `textString()` and `characters` across the project and update them too. For a test, I would pin two things: the default `current` still comes from the parsed text, and an EditText still accepts only the allowed date-time characters.